Every `onResponseCome` handler compares its second argument against the bare numbers 0 and 4, and the parameter has different names in different places (`reqType`, `error`, `result_id`). Readers cannot tell what the value means or which values exist. The handlers should read the same way everywhere, with the success and error outcomes named explicitly, and behaviour should stay the same.

In FourImageLayout, `onResponseCome(ResponseData ed, int reqType)` branches on `reqType==0`, which posts a Message to hdl carrying the response id and string. It also branches on `reqType==4`, which stops the waiting dialog and shows the response string. The name `reqType` is misleading, because the value is a response status and not a request type. The other listeners copy the same magic numbers under names like `error` and `result_id`. I'll rename the parameters to `data` and `status`. I'll compare against named constants `RESPONCE_OK` and `RESPONCE_ERROR`, which are probably best declared on the `ResponseListener` interface so every implementer sees them without a qualifier. The odd spelling keeps them consistent with existing naming, which I'll need to check.

I prefer constants over an enum because an enum would change the callback signature for every caller and implementer. That includes the base-class stub in BaseContentLayout and the anonymous listener in SettingsActivity. All listeners should change together, and the comments that mention "0" and "4" need updating. The constants must equal 0 and 4 exactly. A test should pin those values down and confirm that other statuses still fall through both branches.